Calls to Tools.toast across the app pass a bare number such as 1 or 3 to say what kind of message it is. A reader cannot tell what the number means without looking up Tools.toast. The wanted outcome is that each call names its message type in a readable way, so the intent at each call site is clear. Which toast appears must not change.

In the add/edit checklist activity, Tools.toast is called three times with the literal 1. The calls are the no-internet message in the onError path, the server message when the status is not the success case, and the "something went wrong" message in the catch block. All three are failure messages, so the 1 probably means an error-style toast. In another screen a call passes 3 for an informational message, so the numbers are clearly a type code. Nothing at the call site says that. I will replace the literals with named constants on VariableBag, which other code already uses for SUCCESS_CODE. That keeps the codes in one place and avoids touching Tools.toast's signature or callers' behaviour.

The rule is that VariableBag.ERROR must equal 1 and VariableBag.INFO must equal 3. Then what users see stays the same, and that still needs a check where the constants are declared. This file needs the VariableBag import. The same swap goes into the other activities, the fragment runnable and the document runnable. Some of those pass server messages after a "200" status, and those calls also take VariableBag.ERROR in place of the 1 they already used. A test only needs to assert the constant values, or that each migrated call passes the same integer it used before.